The test class says it covers jobs J26 to J36, but the branches job (J36) has no test. Nobody checks that an admin can open the branches list, call or map a branch from a row, add a branch with phone validation, see its details (call and navigate), edit it, delete one, and find the changes still there after reopening the screen. I want an end-to-end test for that flow. I also want the shared photo-picking step to hand the app a real PNG file, not whatever the test environment's bitmap encoder writes.

The class covers J26 onward through helpers such as `AppHost.click`, `AppHost.next`, `AppHost.result`, `list`, `error` and `rowMenu`. Every job in the class comment has a test except J36, branches. The pieces I need are already there: `rowMenu` opens a row's option sheet and picks edit or delete, `error` reads a field's validation message, and `pickPhoto` already reads the last started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`.

Most of the branches job works by launching other apps: the dialer from the row's `call_lay` and the details `call_btn`, and maps from `map_lay` and `navigate`. Those show up only as started intents, so I'll pull the lookup out of `pickPhoto` into a small `started()` helper and use it for the photo picker and all four outgoing intents. That is simpler than copying the shadow call everywhere. I'm not adding a new `AppHost` method because this is only a one-line wrapper, and keeping it private here avoids touching the shared host.

The test logs in as admin, opens `branches_lay` from `MainActivity`, and checks the first row, which is probably seeded data ("Main branch" at 30.0444,31.2357). The row's call link gives `tel:01000000010`, but the details screen's call button gives `tel:+201000000010`. The two screens format the number differently. I'll assert each exactly as it is, so the test pins current behaviour rather than judging it. The geo URI and the Google Maps URL with "loc:" and the branch name in parentheses are asserted as literal strings too.

For adding a branch, I first type "12ab" as the phone and expect "This phone number is not valid". Then I type a proper number and expect the list to grow to 2. The next steps depend on ordering. Row 0 stays the main branch, and row 1 is the new Giza entry. I edit row 1's address and delete row 0, confirming through `bt_positive`. Reopening branches from `main` must show one row, and its details must read "Giza branch" with the edited address "7 Pyramids Road, Giza". That proves both the edit and the delete are saved, not just kept in the open adapter. If the list ordering turns out not to be insertion order, the indices need another look.

While writing the photo flow for other jobs, I noticed `pickPhoto` builds its file with `Bitmap.createBitmap(...).compress(PNG, ...)`. Under Robolectric, Bitmap is shadowed, so the bytes written are probably not a real PNG. Any code that decodes or uploads the file may then fail or act unpredictably. Writing an 8×8 `BufferedImage` with `ImageIO.write` uses the JVM's own encoder and gives a valid PNG every time, with less code. The `android.graphics.Bitmap` and `FileOutputStream` imports go away, and `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` come in. The AWT image classes don't need a display, but I'll keep an eye out for headless issues on CI.

In short, the new test pins the validation message, the exact call and map URIs from both the row and the details screen, the row counts after adding and deleting, and the saved name and address after reopening. The only change to existing tests is that the picked photo becomes a real PNG.